Several test classes each carry their own way of letting in-flight server replies land before asserting that nothing was shown, and their own copy of laying out a short list. The waits differ: 300 ms, 500 ms, or a one-second sleep plus a manual looper idle. The tests should share one consistent wait and one layout helper, so these checks stay reliable and are not duplicated.

The shared test base already lays lists out inside `row`, measuring 1080 wide and 8000 tall. BookingJobsTest has a private `shorten` that repeats this at a caller-chosen height. It also has a `settle` that calls `Thread.sleep(1000)` and then idles the main looper. CommunityJobsTest does the same by hand. ProfileJobsTest and InvoiceHelpdeskJobsTest busy-wait on the clock via `waitFor`, for 500 ms and 300 ms. A test that asserts no toast appeared proves nothing if it stops waiting before a late reply arrives, so 300 ms looks risky.

I'll add a public static `settle` to the base class that waits one second through `waitFor`, with a condition that only checks the clock. I'm assuming `waitFor` keeps the main looper running while it polls; I still need to confirm that. If it does, it replaces the sleep-and-idle pair. I'll also pull the height-parameterised `layOut` out of `row` and have `row` call it with 8000. Then the duplicated helpers come out of the other tests, and CommunityJobsTest no longer needs its `Looper` import or `throws Exception`. With those helpers gone, the hand-built Boardroom booking in BookingJobsTest can share `bookBoardroomAt`, taking the start and end times as arguments. The existing no-toast tests are the check that one second is long enough.